The Robolectric test classes still import MelmevelApplication even though they no longer use it. They also declare `throws Exception` on their @After teardown methods, which only call TestDatabase.forgetApplication. Each carries the same stale comment about one application instance per process. The test sources should compile cleanly without unused imports or needless exception clauses, so warnings stay meaningful.

Each of these test classes has an @After method, either forgetApplication or tearDown, whose whole body is a call to TestDatabase.forgetApplication. The method still declares `throws Exception` and carries a comment saying MelmevelApplication allows one instance per process and Robolectric makes one per test. Since the reset now goes through TestDatabase, the import of MelmevelApplication is probably unused in this file and in the sibling test classes. The throws clause is probably left over from an earlier reflective reset that could throw checked exceptions, though I should confirm TestDatabase.forgetApplication declares none before dropping it. The comment now describes a detail that TestDatabase hides.

I'll remove the import, the comment and the throws clause in every test that follows this pattern, and only the throws clause in CrashReportTest. I'll also drop the other unused imports I find along the way, such as assertNull and MeasuredValueDB. Behaviour is unchanged, so the existing tests passing is the check. I'm not adding new tests.